The temperature leap notification classes are plain Java, yet they import and call `kotlin.jvm.internal` helpers: `DefaultConstructorMarker`, `Intrinsics`, and an unused `Companion` object. They also carry redundant casts and throwaway locals. This ties the code to runtime internals that are not meant for direct use, and it makes simple logic, such as creating an empty `NotificationData`, hard to read.

Please remove these dependencies and tidy the code. Notification content, colours, thresholds, equality and worker behaviour must stay exactly the same, so that anyone maintaining these classes can read them as ordinary Java.

Today `TemperatureLeapBuilder` starts, and on every `build()` replaces, its `notification` using a seven-argument `NotificationData` constructor. That call passes zeros, two null texts, mask 31 and a null `DefaultConstructorMarker`. Each set bit in the mask swaps the matching argument for its default, so 31 yields zeros and two empty strings, and the nulls never reach the fields. The class also exposes a static `Companion` that holds nothing. Its threshold checks cast literals to float (`(float)0`, `(float)25`), and `applyIconAndColor` and `applyBottomText` copy fields into locals only to call one setter.

`NotificationData` already has a no-argument constructor that describes the same empty state. I will make it call the five-argument constructor directly with zeros and "" and drop the masked constructor. The builder then simply uses `new NotificationData()`. Passing "" rather than null keeps the field values identical to what mask 31 produced, which is why I prefer this over keeping a mask-style path or passing nulls through. The float casts can go: comparing a float with the int literals 0 and 25 promotes them to the same exact float values, so cold, warm and the debug-only warm rule behave as before.

Dropping `Companion` from the builder and from `WeatherUpdateWorker` should be harmless. I still need to search the project for any reference to `TemperatureLeapBuilder.Companion` or `WeatherUpdateWorker.Companion` before removing them. In `NotificationData.equals` and the worker's result checks, `Intrinsics.areEqual` becomes `ObjectUtil.equal`. I should confirm that `ObjectUtil.equal` treats two nulls as equal, because `equals` relies on that and the worker compares a possibly null result. The worker's `TAG` becomes final and is passed to `super` in place of the duplicated literal. In `CheckAlarmReceiver` and `NotificationWorker`, the `(Task)`, `(Runnable)`, `(Executor)` and `(CharSequence)` casts go. I should check that `Host.execute` has no competing overload that a bare `CheckAlarmTask` could now resolve to differently. In `finishWork`, calling `this.completer.set` directly keeps the same precondition: the completer must have been stored first.

A test should pin down that `build()` returns a new instance each time and that an earlier result is not mutated by a later build. It should also check that the bottom text is the translated "About …" string, a space, then "?" until `setUnitSuffix` is called. For colours, 20 to 26 should count as warm, and a drop to a value below 0 should count as cold. Tomorrow at exactly 25 after a rise should still be warm, and a fall to exactly 0 should not be cold. Finally, a fresh `NotificationData()` should equal one built with zeros and two empty strings, and two instances with null texts should still compare equal.